In the credit card Epoxy model, the ThreeTen `LocalDate` class is imported under the alias `DateUtils`. That name reads like a helper object, not a date type, so anyone reading the expiry checks in `bindCreditCard` and `updateLayoutHeight` has to look up the import to learn what it is. The code should refer to the date type by its real name, the same way the other date-handling files are being cleaned up. The month-level expiry behaviour must stay exactly as it is.

Right now the file imports `org.threeten.bp.LocalDate as DateUtils`. Both `bindCreditCard` and the holder's `updateLayoutHeight` call `DateUtils.now()` and `DateUtils.of(...)` to build a current period and a card period, each pinned to day 1. They then treat the card as expired when `currentPeriod.isAfter(cardPeriod)`. The code runs correctly. The problem is only the alias: `DateUtils` hides the fact that these values are `LocalDate`s, and it could easily be mistaken for a project utility class. Several other files carry similar aliases that hide threeten types, such as `e_2`, `TimeSpan`, `PluralUtils` and `CartOrderCancelView`, so this is one piece of a wider cleanup.

The fix is to drop the alias and import `LocalDate` directly, then rename the call sites. I am not adding a wrapper or a helper, because that would bring in a new abstraction, and the stated goal is for the real type to be visible. The comment above `updateLayoutHeight` says the two expiry checks must stay in step. I will keep them identical and leave their logic alone. Pulling them into a shared function would be a reasonable follow-up, but it is outside this rename.

Before removing the alias I need to check that nothing else in the file refers to `DateUtils` and that no other import in the file clashes with `LocalDate`. Behaviour does not change, so existing tests should still pass. A useful regression test would pin the documented edge: with an expiry of 05/2024 the card is not expired during May 2024 and is expired in June 2024.